The module wiring in this file imports dependency-injection and image-loading types from packages that do not exist in the project, such as definitions, factories, imaging, modules and registry. The file cannot compile. It needs to use the real Koin and Coil types, while the rest of the file's code stays unchanged.

Today the file imports BeanDefinition, BeanKind, InstanceFactory, ProviderFactory, ImageLoader, ModuleBuilder and QualifierHolder from short local-looking packages. Nothing in the build provides these packages, so every reference to them fails to resolve. The intended types are probably Koin's core definition, instance, module and registry classes, plus Coil's ImageLoader. Other module files in the project have the same problem, and they are being moved to the same Koin targets for these names.

I'll point each import at the real class and alias it to the name the file already uses: Kind as BeanKind, SingleInstanceFactory as InstanceFactory, FactoryInstanceFactory as ProviderFactory, Module as ModuleBuilder, and ScopeRegistry.Companion as QualifierHolder. That way the body of the file doesn't change. Renaming every usage would touch far more code and add risk, and the aliases keep this file consistent with its siblings. Coil's ImageLoader needs no alias. I still need to check that the members the body calls actually exist on these Koin and Coil types. The QualifierHolder mapping to ScopeRegistry.Companion is the least obvious one. The qrdsl, qrstyle, errors and services imports stay as they are. A compile of the module, plus a test that starts Koin with this module and resolves its definitions, should pin the change down.